Tests for the alarm app's screens, starting with the bed alarm setup, need common ways to do three things. They must follow MainAct when it asks to open another activity. They must read the station list once it has loaded and been laid out. They must press a button on the dialog that is showing. Right now each test would have to repeat that wiring. Also, the wait-until helper runs only the main-looper work that is already due, so work scheduled for later probably never runs and waits can time out. The shared test base should cover all of this so new screen tests stay short.

Today AppTestCase's waitFor loops until a condition holds or a deadline passes. On each pass it calls idle() on the main looper's shadow and then sleeps 20 ms of real time. idle() only runs tasks that are due at the current, frozen time. So anything the app posts with a delay probably stays queued forever, and the condition never turns true. I'll switch to idleFor(Duration.ofMillis(50)) so each pass moves the clock forward and lets delayed work run. That means importing java.time.Duration. While editing the imports I'll drop FileDescriptor and DataSource, which nothing in the class seems to use any more.

The upcoming BedAlarmTest clicks a button in a row of MainAct's station list and then needs the activity that click starts. launchNext reads the next started activity from the application's shadow. It asserts that the component's class name matches the type the test expects, then builds that activity through Robolectric with the same intent and calls setup(). Reusing the intent keeps any extras the app passes, which a plain buildActivity(type) would lose. If nothing was started, next is null and the test fails on a NullPointerException, which is acceptable as a failure. shownList fetches R.id.stationList through the existing shown helper and waits until an adapter is set. It then lays the list out, so getChildAt(0) returns a real row and not null. clickDialog presses a button on ShadowAlertDialog's latest dialog and idles the looper so the click's effects land before the test asserts.

BedAlarmTest exercises all of this. Saving with every weekday ticked should store the record under the first free tag, schedule the alarm at the picked minute, and show the matching toast. Saving with no weekday ticked, or with no free tag left, should give the refusal paths. Existing tests that call waitFor should still pass with virtual time moving forward; they still need a look.